In the nearby-shop list, a shop with no name can show another shop's name. When a row is reused for such a shop, the title keeps whatever the previous occupant showed. The title should show empty for a shop with no name, so rows never display stale, misleading names.

In the adapter's convert method for `NearbyShop.ResultBean`, the title `store_item_title` is set only when `TextUtil.isNotEmpty(nearbyShop.getShopName())` holds. Because `BaseQuickAdapter` recycles view holders, skipping the set leaves the text bound for an earlier item. A shop with a missing name therefore inherits a stranger's title. The other fields, such as address and score, are always set, so they don't have this problem.

The fix is to always assign the title. I'll pass the name when it is non-empty and an empty string otherwise, using one conditional expression. An `else` branch that sets "" would also work, but it is wordier. I'll keep the existing `+""` concatenation so the non-empty case renders exactly as before. What counts as empty is whatever `TextUtil.isNotEmpty` decides, probably null and "", so I won't redefine that. A test should bind a named shop and then an unnamed one to the same holder, and check that the title ends up empty.